The farm's mission dialog offers a reward for walking 1,000 steps, but it does not show how many steps the player has walked today, and the farm screen does not follow the phone's step counter at all. Players cannot tell how close they are to the mission's goal. The missions should show today's step total, starting from zero and rising as the phone counts steps while the farm is open. The farm test for missions should check this through the real step-counting path rather than by setting a total by hand.

Today the mission test in FarmJobsTest shortcuts the step count: after the 1,000-step mission is refused, it calls repository.setTodayTotalSteps(1200) and then getHomeData, waits for the mission to become enabled, and checks that the crop gets its water. Nothing in that path touches a sensor, the step service or the farm screen's view of steps, so it cannot cover a step display in the mission dialog.

FarmActivity is gaining a step listener that it attaches to StepManager.instance in onResume, only when that manager exists and is running, and detaches in onPause. The manager is the one StepCountService runs, and on attach it replays today's totals, which the missions then show in the dialog's titleText. For the test to see any of that, a running StepManager has to exist before the farm screen resumes. So the test must bring up the service the way the phone would: add a Robolectric step-counter sensor to the shadow SensorManager, grant ACTIVITY_RECOGNITION, declare FEATURE_SENSOR_STEP_COUNTER, and then build and create StepCountService. I also reset StepManager.instance to null first, so the service makes a fresh manager and the test does not reuse a manager left over from an earlier test in the same process.

I prefer driving sensor events over setting the repository total, because the point is to show that steps counted by the phone reach the open farm screen. The counter's first reading is taken as the base, so I send 1000 and then 2200, each with a System.nanoTime timestamp, and expect the dialog to read "1200". Sending a single reading would only set the base and show nothing, which is an easy mistake to make when writing the test.

Sending the sensor readings updates what the missions show, but the refused-then-paid part of the test depends on the home data. I still call repository.getHomeData() before waiting for the mission to become enabled, because the mission pays only once the home screen has counted the steps. I am not sure whether the step manager writes into the same repository total that getHomeData reads. Probably it does, since the setTodayTotalSteps call is no longer needed, but I need to check that rather than assume it.

There are some edge cases. If the manager is not running when the farm resumes, the activity attaches nothing and the display would stay at its default, so creating the service and idling before opening the farm screen matters. At the end I call service.onDestroy() so the sensor registration and the running manager do not leak into later tests that expect no step service.

The test should check that the dialog shows "0" before any steps are counted, and that the 1,000-step mission is refused at that point with no water given. After the two readings, the dialog should show "1200". Once the home data is refreshed, the mission should become enabled and pay one water. The existing checks after that stay as they are: the crop takes the water, and the caption and experience values change as before.